Several identifiers in the webview handler code are misspelled. The loading-dialog field is called myLaodingDialog, and the PullToRefreshWebView mode field is called tpye. These names show up in the buy webview handler and in the message webview handler, and the same misspellings probably appear elsewhere. They make the code harder to search and read. They should use correct spellings, with no change in behaviour.

Right now BuyWebviewHandler keeps its system loading dialog in a public field named myLaodingDialog. The show method sets it through ProgressDialog.show and starts the loading timer. closeSystemProgressDialog checks the field for null, stops the timer, dismisses the dialog and clears the field. When it builds the webview, it also sets mPullRefreshWebView.tpye to 0. MyWebviewHandler has the same myLaodingDialog field and sets tpye to 1 on its own pull-to-refresh view. Its doc comment mentions exitTread. None of this is a logic bug. The names are just misspelled, which hurts readability and makes grep unreliable.

I am renaming myLaodingDialog to myLoadingDialog and tpye to type. Adding correctly spelled aliases would leave two names for one thing, so I am not doing that. Because tpye is a field on PullToRefreshWebView, it has to be renamed in that class too, along with every other place that reads it. I still need to search the project for any other readers of tpye or myLaodingDialog, including code that reaches the public dialog field from outside these handlers. The timer IDs, the null checks and the order of dismissal stay exactly as they are. There is no new behaviour to test. The check is that everything compiles and that the loading dialog still opens and closes as before.